The client tests that put blocks into the shared world clean up by writing air or stone wherever they built. If a spot held something else before, such as terrain, that block is destroyed. Later tests then run in a changed world and can fail or pass by chance. Each test should put back exactly what it found.

In the otherworld ambience test, the gate test places UNDERWORLD_GATE at an offset from the player. Its finally block then writes Blocks.AIR to that position. That is only correct if the spot was air to begin with, and nothing checks that. Because the level is shared, a block that was not air before is lost for every test that runs after this one. The fix is to read the block state at that position before placing the gate, then write that same state back in the finally block. Once that is done, the Blocks import has no remaining use and can go.

I prefer saving and restoring the old state over always clearing to air. Clearing to air assumes the location, and I can't promise that when the player's spawn point is near terrain. The sibling tests for music, lair drips and gloamwisp get the same fix, and the new hell gate test is written the same way. Each saves what was there before building and writes it back afterwards. The gate test's trailing check should still show counts()[0] returning to 0 once the gate is gone. That holds whenever the saved state is not a gate, which is probably always the case.